The drug header on the drug instructions screen is missing two pieces of information. It does not know whether the drug is Western medicine, and it does not know the drug's product number, even though both are available. Users therefore see an incomplete header. The header should show both.

In onCreate, DrugInstructionsActivity reads the DrugBean from the intent and stores drug.getId() in drugId. It also reads getProduct_no() into a local variable that is never used, so the value is thrown away. Later the instructions response is copied field by field into bean2 for header.bindDrug. That copy sets the medicare, prescription and company fields, but it copies neither is_western from the response nor a product number. The header therefore gets a bean without those values, which is probably why it renders them wrong or leaves them out.

The fix is to keep the product number in a field instead of a dead local, since the response callback runs long after onCreate. I will set it on bean2 along with data.getIs_western(). If the extra is missing or throws, productNo stays 0. A test should check that the bean passed to bindDrug carries the product number from the intent and the is_western value from the response.